ItemComparator sorts Charset entries (type 1) by going through a separate helper in the report visit package just to get a charset's name. That is an extra dependency for something trivial. Sorting should still order charsets by name, but without relying on that helper.

Right now branch 1 of ItemComparator casts both operands to java.nio.charset.Charset and compares the strings that CharsetHelper.getName returns. Branch 0 orders ReportItem by order, and branch 2 handles Float-or-null values. The only thing the helper contributes here is the charset name. Other comparators in the codebase, such as OutletComparator, are being moved to plain compareValues on readable properties. So I can drop CharsetHelper and read the name directly through the Kotlin `name` extension from io.ktor.utils.io.charsets. That extension probably resolves to Charset.name() on the JVM.

I still need to check two things. First, whether CharsetHelper.getName did more than return name(), for example lowercasing or falling back to something else. If it did, the sort order could change. Second, whether anything else still imports CharsetHelper, or whether it can go. A test should sort a few charsets with type 1 and check they come out in ascending name order. It should also confirm that types 0 and 2 behave as before.